When a price query returns an empty string for the trip duration or the driver arrival time, computing the arrival time crashes with a NumberFormatException. An empty value should be treated as zero minutes, the same as a missing one, so the estimate still displays.

QueryPriceBean parses the scheduled time with the "yyyy-MM-dd HH:mm" pattern and puts it into a Calendar. It then turns duration and driverArriveTime into minute counts with Integer.parseInt and adds both delays. The guard on each field only checks for null. The backend probably sends "" when it has no value, and Integer.parseInt("") throws NumberFormatException. So an empty field crashes exactly where a null one would have quietly become 0.

I'll change both guards to isNullOrEmpty and update the comment to match. I'm not switching to toIntOrNull or catching the exception. The comment documents on purpose that a non-integer such as "12.5" still throws, and I want that failure to stay visible rather than become a silent 0. A whitespace-only value like " " would still throw. I'm leaving that alone unless the API actually sends it. Tests should check three things: empty and null each give the same result as 0 for either field, a normal pair like 15 and 5 still moves 10:50 to 11:10, and "12.5" still throws.